HiltHistoryFragment, the injection base for the history screen, is written against unclear short names: base class `BindingFragment`, interface `b_2`, manager type `b5.f_2`, and lifecycle overrides such as `G0`, `t`, `t0`, `u0`, `w` and `g`. Nobody can tell which fragment callbacks it hooks or which library helpers it calls, so it is hard to review or keep aligned with the real Fragment and Hilt APIs. I want it expressed in the actual framework and library names, extending the shared typed fragment base for the history binding, with no change in behaviour, matching the sibling fragment bases.

Right now HiltHistoryFragment extends `ui.BindingFragment` and implements `b_2`. It keeps a volatile `b5.f_2` component manager built with double-checked locking on `componentLock`, and it wraps its context lazily in `initializeComponentContext`. It injects once through `HistoryFragmentInjector.injectHistoryFragment`, guarded by `callbackInjected`. The behaviour is plain Hilt fragment plumbing, but every name hides it. `G0(Bundle)` clones the layout inflater. `t()` is the context getter. `t0(Activity)` and `u0(Context)` are the two attach callbacks. `w()` supplies the default view-model factory. `g()` returns the generated component. The helpers `b5.f_2.b`, `b5.f_2.c`, `b5.f_2.d`, `X4.a_2.a`, `d5.c_2.c`, `d5.d_2.a` and `a5.a_2.b` are just as unclear.

The need is readability and correctness against the real APIs. I read each call by its role. `b5.f_2` is `FragmentComponentManager`. Its `b` and `c` both build a context wrapper, one from a Context and one from a LayoutInflater, so both become the `createContextWrapper` overloads. `d` finds the activity behind a wrapper, so it becomes `findActivity`. `X4.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `d5.c_2.c` is `Preconditions.checkState`, `d5.d_2.a` is `UnsafeCasts.unsafeCast`, and `a5.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The interface is `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`. The constructor's `v5.l_2` argument is a Kotlin `Function1`.

I am renaming in place rather than adding thin aliases that forward old names to new ones. Every override carries `@Override`. Once the base class is `app.ui.extensions.BaseFragment<FragmentHistoryBinding>`, the old short names would probably stop matching anything and fail to compile. Aliases would also keep two vocabularies alive. The sibling bases for timer detail and edit-history already move to `FragmentComponentManager`, `generatedComponent` and `onGetLayoutInflater`, so this one should read the same way.

The edge cases are about keeping semantics identical. `getContext()` must still return null when `super.getContext()` is null and `contextChecked` is false. The check in `onAttach(Activity)` must still compare `findActivity` on an existing wrapper against the incoming activity. It must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads call `initializeComponentContext` and `injectIfNecessary`, and the `callbackInjected` flag still keeps injection to one run when both fire. `initializeComponentContext` now calls `super.getContext()`, not my overridden getter, so there is no recursion. That matters now that the override and the super call share a name.

Beyond this file, the names I bind to have to exist. That means `app.ui.extensions.BaseFragment` must be generic over the binding and take an int layout and a `Function1`. `FragmentHistoryBinding` must be generated, and `HistoryFragment` presumably passes matching constructor arguments. All of that still needs a look. The history store factory is also being moved to `Factory`, `Slice` and `Preconditions.checkNotNullFromProvides`, so the history package stays consistent.

A test should pin down that the history fragment still gets its members injected exactly once across both attach paths. It should check that `getContext()` is null before attach and is the wrapped context afterwards. Views inflated by the fragment should see the wrapped context. The view-model factory should come from Hilt's fragment factory, so Hilt view models resolve. Re-attaching to a different activity should still fail the precondition.